The track-location screen still builds all of its lists on the project's own HLMultiTypeAdapter wrapper from the `adapter` package. Elsewhere in the app, list code is being moved onto the library MultiTypeAdapter. This screen has the car strip, the attribute grid in the selected-car card and the four category strips (generic trucks, other cars, seaside, BYD). It should use the library adapter directly, the same as the code around it, so that one adapter type is used throughout. Nothing visible should change: each list must show, register binders and respond to taps as it does today.

This activity holds six adapter references, all typed as HLMultiTypeAdapter and imported from the `adapter` package. They are attrAdapter, carListAdapter, genericTruckAdapter, otherCarAdapter, seasideAdapter and bydAdapter. Each is created with a no-argument constructor. After that the code either calls register on it directly, as with carListAdapter and CarTrackAdapter, or passes it to MultiTypeAdapterBuilder.create together with a RecyclerView and an Items list. The file already imports Items, and it uses MultiTypeAdapterBuilder with these adapters. So the wrapper is probably a thin subclass, or at least something close to the library adapter.

The need is consistency. Code elsewhere is being written or changed to use me.drakeet.multitype.MultiTypeAdapter directly. The new grouped-header helper and the card list fragment base class take a MultiTypeAdapter. So does the new four-services detail binder, which uses one for its tag row. Leaving this screen on the wrapper keeps two adapter types alive. That makes it harder to drop the wrapper later or to share helpers. The plan is to swap the import for the library class and to retype and re-instantiate all six fields. Their names and every call site stay as they are.

I'm choosing a direct swap over adding a factory or keeping the wrapper as an alias. A factory would only hide the same constructor. An alias would keep the wrapper alive, and removing it is the point. Whether swapping is valid depends on MultiTypeAdapterBuilder.create and the rest of the file accepting a plain MultiTypeAdapter. I still need to check the builder's parameter type. If it is declared as HLMultiTypeAdapter, the builder has to be widened as well. I also need to check that nothing in the file calls a method that only the wrapper has. The calls visible here are register, setLayoutManager through the builder, and the builder's register chain, and all of these look like they belong to the library.

There is one edge case to keep in mind. For the selected car, attrAdapter is rebuilt on every bind, while attrItems is one shared Items list that is cleared before it is refilled. The existing comment says this is how cars are kept from mixing. That behaviour depends on the list being cleared and not on the adapter class, so it should carry over. Still, the library adapter must treat the same Items instance the same way the wrapper did. If the wrapper did anything extra, such as copying the items or adding a default binder or a fallback for unregistered types, that difference would show up here first. I need to check the wrapper's source before removing the import.

Other places may still refer to HLMultiTypeAdapter, for example callers that read these public fields or helpers that expect the wrapper type. Any of them that read carListAdapter or the category adapters from outside would need to be retyped too. Once nothing else in the project uses the wrapper, it can probably be deleted, but that is a separate step.

For testing, I'd open the screen and confirm the following. The car strip fills and responds to taps. Each of the four category strips shows or hides according to whether it has items, as it does now. Selecting a car fills the two-column attribute grid. Selecting a different car replaces those rows and does not append to them. A compile check that no other references to HLMultiTypeAdapter remain settles whether the wrapper can be removed.